On the add-currency screen, picking a currency code from the supported-currency sheet fills in only the code and the name. The symbol, decimal places and format stay empty or keep whatever was there before, so the user has to type values the server already knows. A pick should bring the currency's symbol, decimal places and format, and the user should still be able to type over the symbol before saving.

The view model loads the supported currencies from repository.getSupportedCurrencies(), which returns a map of SupportedCurrencyData. It maps the values straight into CurrencyData for the searchable, letter-grouped list and then drops the map. The sheet's pick callback gets only a code and a name, so it can fire only CurrencyCodeChanged and CurrencyNameChanged. I could carry more fields through CurrencyData and the callback. That would mean widening the callback signature and rebuilding the full record on the far side, though. It is simpler to keep the loaded map on the view model as supportedCurrencyMap. The sheet's caller can then look up the picked code and send a single CurrencySelected event carrying the full SupportedCurrencyData. The map starts empty, so if the load hasn't finished or failed, the caller falls back to SupportedCurrencyData(code, name).

I still need to check that CurrencySelected exists in CurrencyEvent and that its handler sets the symbol, the precision and the format, not only the code and name. The screen test should pick JPY and see "¥" appear without typing it. It should then overwrite the symbol with "JP¥", save, and assert that the stored currency has code JPY, symbol JP¥ and pricePrecision 0. That pins down both the carried-over precision and that a typed symbol wins over the picked one.